The test suite uses fixture data that looks like real manufacturer data. It has VINs in a real maker's format, vehicle names taken from actual product lines such as "Daily Van" and "Eurocargo", and publication numbers that echo those models. That data should not appear in the tests. The fixtures should be neutral and clearly fictional, for example "Light van" and "Medium truck". Every test must keep checking exactly the same behaviour, and the VIN-format checks must still tell a well-formed VIN from a malformed one.

In the analytics-send test, the user's downloaded vehicle has the VIN "ZCFC35A0005123456". It has two manuals: "UM-DLY", which is downloaded, and "BB-DLY", which is still to download. The test then checks that the sent JSON carries that VIN and only the downloaded manual's pubNumber. Those values tie the tests to a real product line, and the same VIN also appears in the push-messaging, add-vehicle and home-screen tests. I'm replacing it with "XTSTVN00005123456", which is still 17 characters, so any length or form check on VINs keeps passing. The publication numbers become "UM-LGT" and "BB-LGT". The prefixes stay, so it remains clear which one is the user manual and which is the other document.

The assertions in this test have to change in step with the setup. If the VIN or pubNumber is changed in only one place, the test breaks for the wrong reason. The status filter is the point of the test, so the check that only one manual is sent, along with its "Tyres" bookmark, stays as it is. The other tests also rely on file-backed fixtures. The add-vehicle test reads a vehicles JSON file named after the VIN, so that file probably has to be renamed and its contents cleaned too, and the stub backend's lookups probably need a look as well. The truncated VIN used for the wrong-form case has to keep the new prefix and stay short enough to still be rejected.